The deprecated `inflate` overloads in our data-binding classes hand the result of `ViewDataBinding.inflateInternal` to an explicit downcast to the binding type. This class, LayoutStudyPlayerBinding, is one of them, and so are the others. We want these overloads to return the correctly typed binding without an explicit cast, matching the generic return of `inflateInternal`. The aim is cleaner code and fewer unchecked-cast warnings across every binding class.

In LayoutStudyPlayerBinding, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.layout_study_player`. The four-argument one passes the caller's root and attach flag, and the other passes a null root and false. Each then casts the result to `LayoutStudyPlayerBinding`. That cast is probably left over from when `inflateInternal` returned a plain `ViewDataBinding`. It is probably generic now, so the cast is redundant, and the compiler or lint may flag it. I will pass an explicit type witness, `ViewDataBinding.<LayoutStudyPlayerBinding>inflateInternal(...)`. I would rather do that than drop the cast and trust return-type inference: the witness records the intended type at the call site and reads the same in every binding class.

The arguments, the layout id, and the non-deprecated overloads that delegate to them stay as they are. The `bind` methods are untouched as well. The same edit has to go into every other binding class, such as ActivityWebBinding, ActivityStudyBinding, ItemBoardBinding and the item bindings. I still need to confirm that `inflateInternal` really declares a type parameter, or none of this compiles. A test should inflate through each overload and check that the returned object is a LayoutStudyPlayerBinding whose root view has the expected parent, or no parent in the two-argument case.